In the QR scanner, tapping the preview to focus works, but when the camera runs in a continuous focus mode the tap leaves focus locked at that distance. After that, moving the phone closer to or further from a code never refocuses it. After a tap-to-focus, continuous modes should go back to refocusing on their own. Plain auto mode should keep the focus it found.

Right now triggerAutoFocus calls camera?.autoFocus with a callback that does nothing, and it swallows any exception. On Android's Camera, calling autoFocus while the focus mode is continuous-video or continuous-picture locks focus. It stays locked until cancelAutoFocus is called. Because the callback ignores the result, continuous scanning is frozen after the first tap. The fix belongs in the callback itself. There, if the camera's focus mode is FOCUS_MODE_CONTINUOUS_VIDEO or FOCUS_MODE_CONTINUOUS_PICTURE, I call cancelAutoFocus on the camera passed to the callback. I use that camera rather than the field, because the field may have changed or been released by then. In FOCUS_MODE_AUTO the lens should stay where it focused, so in that mode I do nothing. I cancel whether or not the focus succeeded, since a failed focus also leaves continuous mode locked. Any exception thrown later inside the callback is outside the existing try block, and that probably still needs a look.

The test should open the camera with a single supported focus mode and tap the preview. It then fires the stored autoFocusCallback by hand and checks whether the pending autofocus request was cleared. For continuous-video the request should be cleared. For auto it should still be pending.